CustomDialog is called with bare integers for its mode, such as 4 in the volume screen and 1 in the change-phone screens. A reader cannot tell which dialog appears without looking inside CustomDialog. Callers should name the dialog kind so the intent is readable and a wrong value is easier to spot.

Right now showVolumeDialog builds `CustomDialog(4) { ... }`. The callback, which runs only on confirm, dismisses the dialog and then calls uComplete. Both callTel functions in the change-phone fragments pass `CustomDialog(1)`. Nothing at these call sites says what 4 or 1 selects. Probably CustomDialog switches on the integer to pick a layout or text, so a typo would silently show the wrong dialog. I want named constants in the widget package: SHOW_VOLUME for the volume case and SHOW_CODE for the one the phone screens use.

Top-level constants match the integer CustomDialog already takes. That keeps every existing call working, and each caller only needs an import. Moving to an enum or sealed type would be stronger typing, but it means changing the constructor and every caller at once. The values must stay exactly 4 and 1, or the dialogs change. Any other caller still passing a literal needs a look, and it is worth checking that the branches inside CustomDialog compare against the same constants. A test should confirm that building with SHOW_VOLUME shows the same dialog as 4 did, and that SHOW_CODE shows the same one as 1.